Adapters call helpers whose names do not match what they do. A spinner adapter is named ActivityHelper, and the layout-inflation helpers live on DateValidator. Because of this, readers misread the code and go looking in the wrong place. The wanted outcome is that each helper carries a name that says what it does, with no change in behaviour in the ration members adapter or the other adapters.

In ApplicationRationMembersAdapter, the relation spinner and the member-name spinner both get their adapter from new ActivityHelper(context, values). onCreateViewHolder inflates application_details_item through DateValidator.inflate(viewGroup, layout, viewGroup, false). Neither name says what the helper does. ActivityHelper is a text adapter for a spinner, and DateValidator's inflate has nothing to do with dates. The remedy is to rename rather than move the logic. The spinner adapter becomes TextSpinnerAdapter, and the inflation helpers move under ScreenSteps. The arguments and the attach-to-root value of false stay exactly as they are, so a view holder still receives an unattached row and the spinner still receives the same string array. The selection index, the Gson tag and the listener wiring stay the same.

The rename affects every caller. AssetNameAdapter, MultiViewAdapter, MultiViewAdapter2 and DynamicItemAdapter all go through inflate, inflateChecked or inflateNamed, and each of those calls needs to point at ScreenSteps. I still need to check the rest of the project for other references to ActivityHelper or DateValidator's inflation methods. I also need to check whether DateValidator keeps any genuine date logic that should stay where it is. Since behaviour is meant to be identical, a test should pin down that a row inflates without being attached. It should also pin down that the spinner shows the given names, with the selected index unchanged for a member whose relation code matches.